The report detail screen can crash when an incident has no place set, and also when the user taps to choose a report category before the incident details have loaded. After reselecting a category, only one set of chosen handlers is cleared, so stale assistant selections can remain. The screen should show a message instead of crashing, and it should clear both the main and the assistant handler selections when the category changes.

Today isInHouse is set by calling equals on incidentDetail.getIncidentPlace(). A null place therefore throws instead of counting as a public area, which is what the comment intends. Reversing the comparison to call equals on the literal "户内" keeps the same result for every non-null value and treats null as not in-house. showLoading reads incidentDetail.getDrClass() without any check, so tapping before the detail response arrives probably crashes. I'll return early with view.showMsg("数据异常") when incidentDetail is null, rather than passing defaults, because choosing a category without a drClass makes no sense.

For clearing handlers after a category is picked, showDealUsers appears to decide which list it updates from the dispatchType field. I'll save the current value, call showDealUsers with null once with dispatchType set to "" and once with "assistant", then restore the saved value so later selections still go to the right list. I still need to check that "" really selects the main list inside showDealUsers. Tests should cover a null place giving a public area, showLoading with a null detail, and both lists being emptied while dispatchType stays unchanged.